The request and response messages refer to their enum adapters under different names for each enum: `Admin2SettingUpdateIntent.SettingIntentAdapter`, `Admin2SettingUpdateReason.SettingReasonAdapter`, `UserRole.Adapter`, `Language.LanguageAdapter`, `Country.CountryAdapter`, and so on. Message adapters, by contrast, are always reached as `ADAPTER`. Anyone writing or reviewing these classes has to remember or look up each enum's name. Enum adapters should be reached as `ADAPTER`, the same way message adapters are. Wire encoding, decoding, sizes and the handling of unknown enum numbers must stay exactly as they are today.

In `UpdateSettingRequest`, fields 3 and 4 are the `intent` and `reason` enums. They go through `Admin2SettingUpdateIntent.SettingIntentAdapter` and `Admin2SettingUpdateReason.SettingReasonAdapter` in four places each: `encodedSize`, the forward `encode` on `ProtoWriter`, the reverse `encode` on `ReverseProtoWriter`, and `decode`. Decoding wraps each call in a try/catch for `ProtoAdapter.EnumConstantNotFoundException`. That catch records the raw number with `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())` and leaves the property unset. The other fields already use `SettingConfiguration.ADAPTER` and `ProtoAdapter.STRING`, so the enum fields are the only ones with bespoke names.

The problem is naming, not behaviour. Every enum picked its own adapter name, and the same pattern shows up in `ListUsersByRoleRequest`, `GetBrandCatalogLanguageResponse`, `ValidatePhoneNumberRequest`, `AdminAdyenConvertEntityTypeRequest` and `ExportCustomersCsvByEmailRequest`. A single name across messages and enums makes the adapters read identically and lets me fix them all at once.

One option is to keep the old names and add `ADAPTER` as an alias next to them. That would leave two spellings in use, and the inconsistency would come back. Instead, I point every call site at `ADAPTER` and expect each enum to expose its adapter under that name, probably on its companion. Those enum definitions still need a look to confirm `ADAPTER` exists and is the same `ProtoAdapter` the old property held. Only then is the switch purely a rename. Once nothing refers to the old names, they can probably go, but I need to search the whole project for remaining references first, including code outside these message classes.

The change must not move any bytes. Field order stays the same in the forward encoder (1 through 5, then unknown fields) and in the reverse encoder (unknown fields first, then 5 down to 1). The try/catch in `decode` stays untouched, so an unrecognised enum number still leaves `intent` or `reason` null and is re-emitted from the unknown fields. A null enum value must still add nothing to `encodedSize` and write nothing. This holds only if `ADAPTER` is the same adapter object and not a differently configured one.

Tests should round-trip an `UpdateSettingRequest` with every field set and check that both encoders produce identical bytes whose length equals `encodedSize`. A second test should decode a payload carrying an unknown number in tag 3 or 4 and assert that the property is null while re-encoding reproduces that varint. The same pattern applies to the other converted messages, especially `Language`, `Country`, `UserRole`, `EntityType` and `ColumnToShow`. Compilation alone will not catch any call site still using an old name.